The playback state class, which the player sheet, seek bar, dialogs and tests all depend on, is named CoroutineScope3. That name says nothing about what the class does. It should be renamed to describe music playback state, so readers can follow the player code without guessing.

In PlayerPanelContent the playerState field, the constructor parameter and the local copy taken before the remember slots are all typed CoroutineScope3. Callers cast the shared MusicPlaybackManagerHolder.instance to that type. The name hides the object's role: it holds the playback queue and player state for the whole UI. I am renaming the class to MusicPlaybackViewModel instead of adding an alias or a wrapper. A rename keeps one type everywhere and leaves behaviour alone.

This touches every reference. That includes the Kotlin helpers (collectProgress, SelectIndexBlock, PointerHandler, the enrich extension), the Java composables and dialogs, the Screen test helper and the tests that create or cast the instance. In PlayerPanelContent only the declared type changes. The changedInstance check and the order of the remember calls stay exactly as they are, because the comment warns that reordering shifts the cached slots. The other references still need checking, including reflection and string lookups by class name. Existing tests such as EnrichmentTest and SmartPlaylistTest should still compile and pass with the new name.